The EDDA identify tests reset the TWID SDK's hidden statics through reflection, and they borrow a shared helper from another test class to do it. That couples the test classes together and depends on SDK internals. Each test should still start from clean state, but without that reflective reset.

Right now the @Before in EddaIdentifyTest calls EddaGetCertActivityTest.freshTwid(), then clears EddaIdentifyFragment.instance and UserSession.instance. freshTwid installs the fake Android key store. It also nulls TwidWebHelper.instance, uses reflection to clear the private Twid "instance" field, and resets ClientSession's expiresAt. EddaBindAccountActivityTest does the same. So three test classes depend on one static helper, and that helper depends on the SDK's private field layout. Other changes probably move that reset out of the tests, so freshTwid is going away. The tests should call FakeAndroidKeyStore.install() directly instead.

I keep clearing EddaIdentifyFragment.instance, since that fragment belongs to the app. I drop the UserSession.instance reset here. That is only sound if UserSession state now gets reset somewhere else between tests, and I still need to check that. The tests should pin down that each one starts with no leftover session or TWID state from an earlier test, and that the key store is in place before any activity starts.